The order detail page no longer matches the shared order components it uses. The order action menu, the goods row, the cancel dialog and the cancel state's show call are moving to generic, domain-neutral parameter names. This page still calls them with the old names, so it stops building. Its call sites should use the new names. Every screen then follows one naming scheme, and the page looks and behaves exactly as it does now.

The page builds its UI from a few shared pieces. PackShopOrderMenu gets the order state as stateInfo and takes the cancel, delete, send and customer-service callbacks. Each goods row goes through PackGoodsItem with buyNum, thumb, goodsName, skuName, goodsUnit and totalPrice. PackOrderCancel gets cancelState and onConfirm, and vm.cancelState.onShow is called with orderId and goods. Those signatures are being renamed to generic terms, so these named arguments no longer resolve. The index order item is already moving PackOrderGoodsItem to count, imageUrl, title and so on.

I keep named arguments rather than switching to positional ones, since the rows pass several strings of the same type that would be easy to swap. The new names are data and onCustomer for the menu. For the goods row they are quantity, image, title, subtitle, priceText and linePrice. The cancel dialog takes state and onSuccess, and onShow takes list. I still need to check each definition to confirm these names. PackGoodsItem's total parameter is not named like PackOrderGoodsItem's totalPrice, so I should not copy names across components. The mapping must stay value-for-value: buyNub goes to quantity, goodsUnit to priceText, and totalFee to linePrice. The thumb stays wrapped in ToolUrl.toA with ZipSize.Fill290.

Other callers of these components probably need the same renames, and the compiler will find them. A test or manual check should confirm four things. The page builds. Goods rows show the same count, prices, image, name and SKU. Confirming the cancel dialog still runs vm.onCancel. The customer action still shows the "暂不支持客服" toast.